The RADIUS search panel misbehaves in three ways. Picking a map whose name is unset can throw instead of being skipped. Filters built from a map's template can come out truncated or still contain placeholder markers. Running a search freezes the panel until it finishes. Filters should be complete and well-formed, map selection should tolerate unnamed maps, and searches should run without blocking the UI.

The map lookups for the RU and NAS lists call currentMap.name.equals(selectedLabel). If a map reached before the match has a null name, that throws before a match is found. Reversing the comparison to selectedLabel.equals(currentMap.name) skips such entries. The selected label comes from the UI, so it is probably never null. The search itself calls searchThread.run(), which runs the whole search on the calling thread, probably the event thread. The panel then locks up, and enableComponentsAsSearch() cannot show its state in the meantime. Calling start() runs the search in the background. I still need to check that the thread object is not reused across searches, because start() on a finished Thread throws.

The filter builder walks currentMap.filter, replacing "$$$$" markers with the user's values and counting them. When it runs out of values, loc can still point at an unconsumed marker. The text from there onward, including any later markers, probably never reaches filterbuf, so sfilter is cut short. After the loop, if loc is not -1, I append each segment, jump past every remaining marker by adding 4, and then append the tail from ind. Extra markers drop out and the closing parentheses survive. A test should cover a template with more markers than values and one with exactly as many, and check that the filter is balanced and has no "$$$$" left.